The location-service checks decide on their own whether Huawei Mobile Services are present, separately from the app's shared rule for which devices get the non-Google fallback. The two can disagree. HMS availability should follow the single shared rule, so every screen picks the same provider.

Right now `isHmsAvailable` asks the package manager for the `com.huawei.hwid` package. It returns true when the lookup succeeds and false on `NameNotFoundException`. The Play Services check next to it stays as it is and compares against `ConnectionResult.SUCCESS`. The HMS probe is a private copy of a decision that belongs to device support, so any change to that rule would miss this object. A bare package lookup can also give a false negative where package visibility is restricted; that probably needs a look. The same cleanup is happening elsewhere: `BaseFragment` is dropping its copies of helpers in favour of `StoreFragment`.

I'll have `isHmsAvailable` delegate to `DeviceSupport.isSupportedFallback(context)`. That helper probably needs to be a single shared check; if it doesn't exist yet, I'll add it. I'll keep the name and `@JvmStatic` so Java and Kotlin callers need no edits. The `PackageManager` import then goes. Tests should check that `isHmsAvailable` always agrees with the shared check, both with and without HMS Core installed.